Under Robolectric, the Facebook SDK's background work competes with the app's own requests. Its install report waits on a Google service that Robolectric never binds, so it can hold up the test host's request handling. That work should stay out of the way of app traffic so tests stay reliable.

The test host already does some setup here. When there is a `server` from a previous test, it takes `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor` to let that test's requests finish. The Facebook SDK probably does its background work on the same shared AsyncTask pool by default. One of those tasks, the install report, waits for a Google service that Robolectric does not bind. So it likely blocks a pool thread indefinitely. It also probably gets counted among the app's in-flight requests when the host drains or inspects that pool.

Handing the SDK its own executor through `FacebookSdk.setExecutor` keeps its work apart from the app's requests without changing app code. I'm using a cached pool of daemon threads named "facebook-sdk" for three reasons. The hung report doesn't starve later SDK tasks. Daemon threads never keep the JVM alive at shutdown. The name makes the threads easy to spot in a thread dump. I'm doing this before the `server` check so it applies on every setup. A test should confirm that with the SDK initialized, app requests still complete and draining the AsyncTask pool no longer waits on Facebook work.